The email dialog's click handling in PasswordOrder carries needless noise: a redundant cast to View on the result of findViewById, and an extra pair of parentheses around the email string. It should read cleanly and behave exactly as before.

In the dialog set up from R.layout.dialog_email, the OK button listener is attached after casting the findViewById(R.id.deOk) result to View. findViewById already returns a View, and setOnClickListener is defined on View, so the cast adds nothing. Inside onClick, the email is read from the deEmail EditText, and the whole expression is wrapped in an extra outer pair of parentheses. That adds nothing either. Neither oddity is a bug. They only make the code harder to read. This is the same kind of tidying that probably goes on in the restore and settings helpers, where temporary variables are returned or declared inline.

I keep the EditText cast, since getText needs it. The empty-string check, the stored address and the mail composition are unchanged. A test only needs to confirm that tapping OK with an empty field keeps the dialog open, and that a non-empty address is still handled as before.